The goods review screen handles failures and some picked photos badly. If the goods request fails, the loading dialog should close with the usual "网络不给力哦~" warning, and tapping submit afterwards should do nothing rather than crash. If an upload fails during submit, the "评论提交中..." dialog should close with the same warning, the screen should stay open, and a second submit should work. A photo picked from a documents provider, which has no media-store file path, should be accepted and uploaded. I want a regression test covering all of this so it stays fixed.

In the review screen today, the submit listener calls `adapter.getmList()` without checking anything first. When the goods request fails, the adapter is never set, so a tap on submit probably throws instead of doing nothing. The "评论提交中..." dialog is held in a local variable inside the click handler, so a failure callback elsewhere has no way to dismiss it. The upload counter is also never reset between attempts. For an album pick, the result handler runs `managedQuery` and then `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. A `content://` URI from a documents provider has no such column, so that path fails outright.

On the activity side the plan is small. Submit returns early when `adapter` is null. `submitNum` is zeroed and `progressDialog` becomes a field at the start of each submit, so a failed upload can dismiss it and the next attempt counts its uploads from scratch. When the picked URI has no media-store path, the activity reads its input stream into a local file and uploads that. Reading the stream works for every provider, while keeping the DATA column lookup only works for media-store URIs. I still need to check that the upload-failure callback really dismisses the field and shows the toast.

This test class needs a J53 failure case beside the existing happy-path review test. To simulate an unreachable network, I open a `ServerSocket` on port 0, close it, and point `ActionBase.BASE_URL` at that now-dead local port. I prefer this to routing a thrown exception on the fake server, because it exercises the real connection-failure path. AddressTest uses both techniques, so this approach fits the suite.

The test runs in three phases. First, with the dead URL, it starts `CommontActivity` for order 8, waits until the latest `ShadowDialog` stops showing, checks the toast, clicks `tv_public_comment`, and asserts the activity is not finishing. Second, it restores the base URL, starts the activity again, and waits until the list adapter holds the two goods. It then taps the add-image button on row 0 and chooses `tv_album`, and asserts the started intent is `ACTION_GET_CONTENT`. It registers a documents-style URI on the shadow content resolver, backed by the bytes of the server's `images/goods.png`, and delivers it as the result. Finally it fills in text for both rows.

Third, it switches back to the dead URL and calls `ShadowToast.reset()`, so the toast it reads is the new one and not the one left from the first phase. It captures the submit dialog, idles the main looper for 600 ms (probably so any delayed posts run), waits for that dialog to close, and checks the warning and that the activity has not finished. Then it restores the URL and submits again. It waits for the activity to finish and asserts a result code of 3. It also asserts that the stored review for goods 2 has one image in `goodValuationImgList` and the one for goods 3 has none. That last check proves the document pick survived the failed attempt and was uploaded only for the row it belongs to.

For waiting on dialogs, I add a small private `dialogClosed(Dialog)` helper that returns a `Callable` checking `!isShowing()`. AddressTest keeps its own private copy of the same helper, so I keep this one local instead of moving it into `AppTest`. The new imports are `assertFalse`, `Dialog`, `Uri`, `ActionBase`, `ShadowDialog`, `ShadowToast`, `ByteArrayInputStream` and `ServerSocket`.